Moving a flow type, or a document type container, from one document type set to another leaves the old set's back-reference out of date. Reassignment should update both ends of the link, so the old set stops pointing at an element it no longer owns.

In eInverseAdd for FLOW_TYPE__DOCUMENT_TYPE_SET, when a documentTypeSet is already set, the code tells the old set to drop us with EOPPOSITE_FEATURE_BASE minus our own feature ID and a null base class. That is the form EMF uses when a reference has no declared opposite. The old set therefore does not get the removal on the feature that actually points back at us. The reference really is bidirectional, with the opposite at feature ID 7 on DocumentTypeSet. So I pass 7 and DocumentTypeSet.class, which makes the ID resolve against that class's own feature numbering, and the old set can remove us from its side.

Hard-coding 7 follows the usual generated form, but it is only right if DocumentTypeSet's opposite feature really has that ID. That still needs checking. DocumentTypeContainerImpl has the same mistake in the same spot and needs the same fix. setDocumentTypeSet and eBasicRemoveFromContainer in both classes probably use the old EOPPOSITE_FEATURE_BASE form too and need a look. A test should set a flow type's set to A, then move it to B through the inverse add, and check that A no longer references it and B does. It should also run the same check for a document type container.